Some local variables have throwaway names that say nothing about what they hold: `temp` for the input method manager in `EditText.showKeyboard()`, and `oListenToPush` in `NearbyController.listenToPush()`. Give them descriptive names so the code reads clearly. Behaviour must not change.

In `EditText.showKeyboard()` the focused view fetches the input method service, casts it to `InputMethodManager`, and holds it in `temp`. It then calls `toggleSoftInput(5, 0)` and `showSoftInput(this, InputMethodManager.SHOW_FORCED)`. The name `temp` hides what the object is. Naming it `inputMethodManager` after its type is the plainest choice. In `NearbyController.listenToPush()` the odd `o` prefix on `oListenToPush` is unclear. Naming it `listenToPushSubscription` after the `ListenToPushSubscription` it wraps reads naturally.

This is a rename only. The calls, their arguments and order, and the retry through `runDelayed(1000, ...)` when `silentPushRepo` is not yet initialized all stay as they are. The magic `5` passed to `toggleSoftInput` and the forced show flag are left alone, since changing them would alter behaviour. Both names are local, so no callers change. A compile check and a quick manual check are enough: the keyboard still opens on focus, and push listening still starts either right away or after the delay.